The late-detail check lives only in SearchInfoActivityTest. It moves to the next article while the server holds that article's detail, goes back, and lets the held detail arrive last. The other detail screens (recommend, favorites, warnings) are never checked this way, so a stale response could overwrite the star or link there unnoticed. The steps should be shareable, so each detail-screen test can state this race in one line and assert the star stays put.

Right now SearchInfoActivityTest inlines the whole sequence. It settles, then holds "/article/detail/w102-10/" through StubServer.hold and clicks next. It waits until StubServer.heldCalls() is 1, clicks forward, and waits until OkHttpUtils' dispatcher reports exactly one running call. Then it idles, releases the latch and settles. Copying that into three more tests would spread the okhttp dispatcher detail and the ordering subtleties around. So I'll put it in AppDriver as one method that takes the activity and the held detail path. The search test then drops its OkHttpUtils and CountDownLatch imports and keeps only its star assertion. Recommend, favorite and warn tests each get a call plus an assertion on the star they expect. That is the empty star in the favorites tab, and the filled one in the recommend and warn screens.

Two cleanliness issues come with sharing this. First, if a test fails mid-sequence, its held call can still be hanging when the next test starts. freshServer should therefore reset the stub server before settling, releasing held calls first, and reset again afterwards as it does now. Second, EventBus's defaultInstance survives across Robolectric tests, so activities from earlier tests could still receive events. That probably grows once more screens walk back and forth, so I'll null it alongside the RecommendDBFactory instance. The tests should pin down that after the late detail lands, the star stays the one that matches the article currently shown.